On the recommended-entry promotion page, the H5 link the app opens and the link it shares get a malformed query string: the user's userId, mid and shopId arrive after a second "?". The web page must receive these values as normal query parameters.

Both the page URL and mShareUrl are built the same way. When H5url needs it (probably when it has no "?" yet), the code appends a "?". It then concatenates a formatted "?userId=%s&mid=%s&shopId=%s" and replaces "?&" with "?". Because the parameter block itself starts with "?", the result is "…??userId=…" for a bare link, or "…?a=b?userId=…" for a link that already carries a query. The "?&" cleanup never fires. I'll make the block start with "&". A bare link then gives "?&userId", which the existing replace turns into "?userId". A link that already has a query simply gets "&userId" appended.

The same "?"-prefixed pattern is in LotteryEnterWebFragment and ActivityEnterWebFragment, so I'll fix them to match. Other concatenations of the same kind probably deserve a look. Tests should cover both the opened URL and the share URL, for a link with no query and for a link with an existing query. They should check that exactly one "?" appears and that userId, mid and shopId each come through.